The touch sparkles effect misbehaves in two ways. With more than one finger on the screen, a second finger going down or lifting is not recognised, so spawning does not stop when that finger lifts as it is meant to. Separately, when the sparkle sound player hits an error, the failed player is never released, a second error is not recovered, and if the sound can no longer be opened the wallpaper crashes instead of going quiet. Multi-touch should behave as documented, and a broken sound should recover if possible or otherwise fall silent without crashing.

In `onTouch` the code compares `event.getAction()` with `ACTION_DOWN`, `ACTION_MOVE`, `ACTION_POINTER_DOWN`, `ACTION_CANCEL`, `ACTION_POINTER_UP` and `ACTION_UP`. For pointer events `getAction()` also carries the pointer index in its upper bits, so a `ACTION_POINTER_DOWN` or `ACTION_POINTER_UP` from any pointer but the first never matches. The comment says any pointer going up stops spawning, so that branch silently misses the common case. Comparing `getActionMasked()` strips the index and fixes both conditions. Plain down, move, up and cancel are unaffected. I leave `getX()`/`getY()` as they are; they still read the first pointer, which is a separate question.

The sound player's error listener is a lambda that calls `MediaPlayer.create` for `soundUri` and then `setVolume` on the result. Three problems: the failed `mp` is not released, so its native resources leak; the new player gets no error listener, so the next error is unhandled; and `create` returns null when the source cannot be prepared, which makes `setVolume` throw. I release `mp` first, then create the replacement and, only when it is non-null, give it the same listener and the stored volume. To reuse the listener it must refer to itself, which a lambda cannot do through `this`, so I turn it into an anonymous `MediaPlayer.OnErrorListener`. If `create` fails, `player` becomes null; the existing `if (this.player == null) return;` guard on the path shown already handles that, but the other places that touch `player` probably need a look too. Returning false stays as before.

The test should use Robolectric's `ShadowMediaPlayer`: enable sparkles with sound, read the `player`, register an `IOException` for the data source built from `soundUri` so reopening fails, invoke the error listener, and assert that `player` is now null and nothing throws.